On the market home page, tapping an entry in the division bar does not reliably take the user to that division's store page. Tapping the first division entry should open the Store screen as one plain navigation, and it should not queue a second, result-expecting launch. Users browse by division from here, so this entry point has to work.

The market home already sends goods taps to Goods with the goods_id extra, and that launch expects a result. The division bar is a nested layout: divisionBar holds a ViewGroup row, which holds a ViewGroup cell, and the cell's first child is what the user taps. I still need to check what that child's click does now. Probably it has no handler routing to Store, or it goes through the same result-expecting path used for goods, or it fires more than one launch. The fix is to wire the division cell to start Store directly and to leave the goods path alone. Store needs no result back, so an ordinary start is the natural fit. Reusing the result launcher would make Store look like a picker.

For the test I extend the existing MarketHomeTest flow, right after the Goods launch has been consumed. I dig into the nested view groups to reach the first cell and call performClick. Then I assert that the opened helper reports Store's class name. I also assert that nextStartedActivityForResult is null, so nothing extra is left queued as a result-expecting start. I still need to look at whether the division data loads before this point in the flow, so that the cell actually exists when the test taps it.